This view model still imports helpers such as flatMapFailure, map, mapToUnit, notNullNorEmpty and trimValue from an old `extensions` package. It should use the shared app extensions and the lifecycle library's own `map`, so there is one source of these helpers and the old package can go away.

Right now the file pulls flatMapFailure, map, mapToUnit, notNullNorEmpty and trimValue from the bare `extensions` package, while distinct and ifFalse already come from `app.extensions`. The equivalents under `app.extensions` use other names: onFailure, asUnit, isNotEmpty and trimInPlace. `map` already exists as `androidx.lifecycle.map`. Renaming every call site in this long view model is noisy, so I import each renamed replacement under the old name with `as`. The call sites stay as they are, and only the import block shows the move.

This only works if the replacements behave the same. trimInPlace was typed on `MutableLiveData<String>` only, so I make it generic over `S : String?`. That lets nullable LiveData fields be trimmed, and a null stays null. I still need to check that onFailure chains like flatMapFailure did, and that isNotEmpty treats null as false. A test should pin down trimming of null and padded values and the empty-or-null check.